Several value objects declare a PRIME constant in hashCode but then multiply by a hard-coded 59 on every line, leaving the constant unused and the two free to drift apart. The multiplier should come from the declared constant everywhere. Hash values must not change, since instances may sit in hash-based collections or be compared across code paths.

Right now PreOrderInfoVO.hashCode folds its six fields (address, planTime, preOrderNo, reciveName, recivePhone, remark) into result using result * 59 plus 43 for a null field. The sibling classes, such as ILimitsQueryReqDto, WeightRatioExtDto, ItemReqDto, LogicWarehouseVOAllOf and ReceiveNoticeOrderDetailVO, declare PRIME = 59 and then ignore it in the same way. I still need to confirm that PreOrderInfoVO declares PRIME as 59 before the part I am touching. If it does, using PRIME in each step is a pure readability fix with identical output. Changing the constant, or replacing the method with Objects.hash, would alter the hash values and is out of scope.

The reuse of the $address variable across the six getters is odd, but it is harmless and I leave it alone. The overflow described in the comment is ordinary int wrapping and stays the same. A test should pin the all-null hash to the 437864549 the comment gives. It should also check that equal instances still hash equal.